The common UI widgets and dialogs look up their layouts, view ids and colors through the CommonUiResources indirection rather than the library's generated resource class. Some even use a parallel set of nested holders (LayoutRes2, IdRes2) next to LayoutRes and IdRes. That is a second naming layer to keep in sync with the real resources, and it hides where an id actually comes from. Resource references in these components should point straight at the library's own resources. Behaviour must not change.

Right now EmptyView inflates common_ui_widget_empty_view into itself through CommonUiResources.LayoutRes, then finds the network-error and empty-data children (network_error_ll, network_error_tv, network_error_iv, empty_data_ll, empty_data_iv, empty_data_tv) through CommonUiResources.IdRes. The same pattern runs through the other components. InputTextDialog and InputSettingDialog use LayoutRes, IdRes and ColorRes for gray and blu_level2. SnowballPagerTitleView uses LayoutRes2 and IdRes2. The resource names behind the wrapper already exist in com.sollenex.android.commonui, so the wrapper only adds a layer to keep in step.

I'll swap the import for com.sollenex.android.commonui.R and reference R.layout, R.id and R.color directly, keeping every resource name identical. One option is to keep CommonUiResources and just tidy it, or fold the "2" variants into it. That still leaves the layer in place, and it doesn't answer why two sets of holders exist. Going to R removes the question entirely. Whether CommonUiResources can then be deleted depends on whether other callers still use it, which needs a look across the project. The remaining components that import it must be converted as well.

The edge case is naming. If any wrapper constant was mapped to a resource with a different name, a direct R reference would compile against the wrong or a missing resource. I'll check that each wrapped name matches an R entry. A test should inflate EmptyView and both dialogs and assert each looked-up view is non-null. It should also check that the confirm button in the dialogs still goes gray when empty and blu_level2 when valid.